The helper we call from branches that should never run is named `Logger2`. The name says nothing about what it is for, so anyone reading these fallback paths has to look it up. Rename it across the codebase so the purpose is obvious at every call site, with behavior unchanged.

In this file, the payment-selection mapping falls through when a non-null selection matches none of the expected kinds. Those kinds are the saved and Link checks, plus Link, ExternalPaymentMethod, CustomPaymentMethod and New. In that fallback it calls `Logger2.report()` and leaves the result null, while a null selection gives "unknown". Other files use the same helper in the same way. They call `fail`, `unexpectedBranch`, `noBranchMatched`, `noWhenBranch` and `unreachable` in else arms after sealed or ordinal dispatch, and `throwConcurrentModification` after a modCount check. The helper itself is fine. The trouble is the meaningless name, and the inline comment here repeats it.

I'll rename the class to `UnreachableBranches` everywhere, keep every method name, and fix the comment so it names the new class. The Kotlin files also need their `unnamed.Logger2` imports updated. I'm keeping the methods as they are rather than folding them into one entry point, so the change stays a pure rename. The selection results stay the same: "unknown" for null, null for an unexpected type. The main thing to check is that the project still builds. I also need to search for any reference I missed, including strings or reflection.